The portrait main activity loads the song titles resource at startup and keeps it in a public field, but nothing in this class appears to use the titles. The goal is to stop loading and holding that unused array, while the song notes stay available and the first song is still selected on launch.

At the moment onCreate calls prepareSongList. That method fills songTitles from R.array.song_titles and songTexts from R.array.song_notes, and then selectSong(0) runs. Within this class only songTexts matters. The titles array gets loaded and then sits in a field. Because the field is public, another class might read it, so I need to search the project for songTitles and for prepareSongList before I delete them. If nothing refers to either, I can put the single getStringArray call for song_notes directly in onCreate. It has to go before selectSong(0), which probably reads songTexts. That lets me drop both the helper method and the field.

One alternative is to keep prepareSongList and just remove its titles line. A helper that wraps one assignment adds nothing, though, so inlining it is cleaner. The song_titles resource might still be used by layouts or other code, so I will leave it in place. The thing to test is that launching the activity still selects and shows the first song's notes.